The dashboard's statistics card shows the number of devices monitored, but the line graph under that number never receives any data, so it stays empty. It should plot how many distinct devices were seen on each day of the relevant period, oldest day first, so users can see the trend at a glance.

Right now onCreateView in DashboardFragment inflates the binding, hands a freshly obtained DashboardViewModel to setVm, and wires the scan FAB. Nothing ever calls addDataPoints on statisticsDevicesMonitored.lineGraph inside statisticsLayout, so the RallyLineGraphChart keeps its empty data. The per-day series belongs in the view model as LiveData computed from the beacons since the period start: group by received date and count distinct device addresses per day. Days without beacons must still produce a zero point. The fragment then only needs to keep the view model in a local variable, pass it to setVm, and observe the series with viewLifecycleOwner so updates stop when the view is destroyed.

I push the points from an observer rather than through a binding adapter in the layout. An adapter would need a new attribute and more layout changes for a single graph. An observer is one line.

To test this, I make the chart's data readable from outside while its setter stays private. A screen test should store beacons today and three days ago, open the statistics from the bottom navigation, and assert that those days get a count of one and the other days get zero.